The enum that the video ad rendering layer uses to report playback events has a misleading name. It reads as if it covers only quartile milestones, yet it also carries loading, buffering, mute, pause, resume, click, close and completion events. The type should carry a name that describes every event it holds, so readers and listeners are not misled about what they receive.

Today `AdEvent.type` and the tracker's `TrackingListener.onEvent` use a type named as if it held only quartiles. In this tracker, the progress handler fires `STARTED`, `FIRST_QUARTILE`, `MID_POINT` and `THIRD_QUARTILE` once each, gated by the flags at thresholds of more than 0 and at least 0.25, 0.50 and 0.75. Elsewhere the same type carries `LOADED`, `AD_BUFFERING`, `MUTED`, `AD_CLICKED`, `AD_CLOSE_REQUESTED` and others. So the name is simply wrong for what the type holds. I am renaming the type to `VideoAdEventType` rather than splitting off a separate quartile enum. Splitting would force the `when (event.type)` in the full-screen renderer and the `dispatchAdEvent` calls in the play manager to handle two types, for no gain.

This is a pure rename. The thresholds, the flag logic and the order of event emission stay exactly as they are, and only the import and the qualified constant references change here. Every other user has to change in step: `AdEvent`, `VastAdTracker.TrackingListener`, the play manager, the renderer, the mediation display code, and probably more callers I still need to find by searching. Compilation is the main check. An existing tracker test that asserts one emission per quartile should keep passing once the type reference is updated.